The call-customer action no longer compiles against the reworked action base class and the activity's verifyCallOffset API. The AX call flow must still dial only after the offset check passes and must close the screen when the check fails. The invalid-QR-code messages must stay as they are.

CallCustomerAction overrides getInValidTip() as a function. IAction now exposes inValidTip as an open String property, and IAction.open reads actionInstance.inValidTip directly. So the override has to become a property override with a getter. The getter keeps the same when over callType, so the per-type Chinese messages stay unchanged. AppOperateAction gets the same conversion. For the AX sources, SipCallFrom.PubCustomerAX and CustomerAX, the code calls act.verifyCallOffset with success and failed lambdas. Those parameter names probably no longer match the activity's signature, which now looks like pass and fail.

I probably still need to check the exact signature, but the fail callback seems to take three arguments. I'll ignore them with underscores, because the only failure behaviour needed is act.finish(). The pass branch still calls dispatchOpen(). A test should confirm that a passing offset check leads to dispatch, that a failing one finishes the activity without dialing, and that an UNKNOWN callType returns the unknown-QR tip.